The saved-query desktop test never checks what the report list shows when the tool opens. It should confirm that the predefined queries come first, followed by the Create Custom Search... entry set between blank rows. Without that check, a broken or reordered list goes unnoticed.

Right now testEditSaveAsRenameDelete logs in as SAMPLE1 and immediately chooses "Active orders of the Red Team". That only proves this one entry can be found. Nothing looks at the order of the list or at the separator rows around Create Custom Search.... I want a check right after start that waits on a Condition until rows() begins with the three predefined names in order, then a blank row, Create Custom Search..., and another blank row. The blank rows appear as five spaces each. Using waitFor instead of a one-time assert matters because the list probably fills in asynchronously after login.

I match with startsWith rather than full equality so saved queries listed below do not break the check. rows() is probably a helper in QueryToolDesktopCase that still needs a look or needs to be written; its output has to join rows with newlines and keep the padding on blank rows. The class comment also needs to mention the report list's rows.